Many subscriptions in the SDK pass RxJava's no-op error, completion and subscription handlers explicitly by reaching into its internal functions package. That package is not part of RxJava's public API, so these call sites depend on an implementation detail that may change or disappear between releases. The SDK should stop importing RxJava internals entirely. Every subscription, including enter-room, the master, room and chat logins, room-server failures and the whiteboard, document and view-model listeners, must keep behaving exactly as it does now. That includes where unhandled stream errors end up.

Right now each subscribe call in the context class passes four arguments. It gives its own consumer for next, then either its own error consumer or `Functions.ON_ERROR_MISSING`, and then `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` for completion and on-subscribe. Enter-room passes `EnterRoomErrorConsumer`. The master login, room login, room-server failure and chat login subscriptions pass `ON_ERROR_MISSING`. The same pattern repeats in the room, document, whiteboard view, shape helper, room server and the global and online-user view models. It is all done only to spell out defaults through `io.reactivex.internal.functions.Functions`, which RxJava treats as internal.

RxJava 2's shorter `subscribe` overloads fill in those same defaults themselves. The one-argument form uses the missing-error handler, an empty completion action and an empty subscription consumer. The two-argument form keeps the given error consumer and fills in the other two. So I can move each call to the shortest overload that keeps the arguments that actually carry behaviour. Enter-room keeps its error consumer. The online-user subscription keeps `Throwable::printStackTrace`. The others drop to the single consumer. I could instead write local no-op lambdas to replace the internal constants, but that keeps the noise without buying anything. A hand-written error lambda would also change semantics: it would swallow errors instead of routing them to RxJava's global error handler. The overloads are the only option here that is public API and keeps the behaviour identical.

Two details need care. The comment above the master login subscription names `ON_ERROR_MISSING`, so it has to be reworded to say that with no error consumer a stream error goes to the global handler. The results must still be assigned to `disposableOfLogin` and the other disposables, or added to their composite containers, just as they are now. Once no call site in a file uses the import, I remove it, and I do that in every affected file. A project-wide search for `internal.functions` should come back empty afterwards. Anything still using it elsewhere probably needs the same treatment.

A test should pin down the unchanged error path. I would install a capturing handler with `RxJavaPlugins.setErrorHandler`, emit an error on the master or chat login observable, and check that the handler receives an `OnErrorNotImplementedException`. I would also emit an error on the enter-room observable and check that it reaches `EnterRoomErrorConsumer` rather than the global handler. A normal emission should still reach the login consumers, on the main thread where `observeOn` is applied.